The scrollbar's measure policy is written against opaque names like J_2, M_2, I_2 and K_2, and methods c, r and n0. This makes it hard to read and maintain. It should use the real Compose layout API names. Behaviour must stay exactly the same.

ScrollbarMeasurePolicy implements an interface named J_2. Its method c takes an M_2 scope, a list of I_2 children and packed constraints. It measures every child with those same constraints through r, then returns the scope's n0 result. The result is sized from the constraint width and height alone, and placement is left to ScrollbarPlacement. Those short names hide what the class is. It is a MeasurePolicy whose measure takes a MeasureScope and a list of Measurable, calls measure on each child and ends in layout, returning a MeasureResult. I am swapping in the androidx.compose.ui.layout types and method names only. The logic stays untouched, including the b1.a_2 constraint helpers, whose names are unclear but which I am leaving for a separate pass.

Anything that refers to the old names has to follow. ScrollbarPlacement's measureScope field becomes a MeasureScope. ScrollbarTest's fake children and fake scope must implement Measurable and MeasureScope, and the test must call measure. Other callers probably need the same update and still need a look. The test should keep pinning the 200 by 400 result size and the child placement against the end edge.